In EntitySanae's item-interaction override, the local holding the cast target is called `entity`, while the sibling companion classes use a leftover, unrelated name. I want each local named after its own entity type so these near-identical freedom-toggle blocks read clearly and consistently.

Right now the override checks whether `target` is an EntitySanae, casts it into a local called `entity`, and, if its aiFollowOwner is not null, flips aiFollowOwner.freedom and returns true. `entity` is vague in a method that also deals with a player and a stack. In EntityTohru, EntityAqua, EntityKanna and the other companion classes the same local is called `nero` (or `hiei` in EntityEnterprise), and I'm renaming those to match their own type too. Renaming here to `sanae` fits that scheme.

This is a pure rename. The instanceof check, the null guard, the toggle and the return value stay exactly the same, and the existing comment about the missing particles and broadcast still holds. No caller sees the local, so nothing else needs to change. A test should check that using an item on an EntitySanae with a follow task still flips freedom and returns true. It should also check that an EntitySanae whose aiFollowOwner is null is left alone.